When changing the gesture pattern, tapping 保存 right after confirming the old pattern does not insist on a new pattern. It should refuse with the "no pattern" message until a new pattern is drawn, so users cannot accidentally "change" to nothing.

In SetLockPasswordFragment's change flow, a correct old pattern sets the tip to set_lockpwd_tip_ok_pwd, clears the drawing view and sets needverify to false. It leaves the password field alone, though. The old pattern's value probably stays in that field, so the save handler sees something non-empty and goes ahead instead of prompting for a new pattern. The simplest fix is to reset password to an empty string in that same verified branch. The save path's existing empty check, which I believe produces set_lockpwd_tip_pwdnull, then fires on its own. I prefer this to a special case in the save handler keyed on needverify, because it keeps a single notion of "no pattern yet". I still need to check that the save handler really tests for empty, and whether the field can be null before the first draw.

The J8 test in GesturePasswordTest should pin down the order of events. First, a wrong old pattern gives the error tip. Next, the right old pattern gives the ok tip. Then clicking tvSave shows a toast with set_lockpwd_tip_pwdnull. Finally, drawing a new pattern still gives set_lockpwd_tip_updatesuccess and finishes the activity, so the normal path is unchanged.